The issue-search screen's code is hard to follow. Text-watcher callbacks use meaningless parameter names like p0 through p3. The method that shows the search suggestions has a vague name that sounds like a popup. A local variable named `it` shadows Kotlin's implicit lambda parameter. The search text is read in two clumsy steps. I want these names and small expressions made clear so the next person can read the search flow without tracing it. The fix must not change behaviour: typing, clearing, choosing a suggestion and removing panels should all work exactly as they do now.

Right now each edit to mSearch goes through afterTextChanged into showPop. showPop first calls removeFromParent on mIssueSearchHolder, so at most one panel stays attached. It then reads the text into a nullable-or-empty value, converts it to a String on a separate line, and returns early after goneAlphaAnimation if the text is empty. Otherwise it turns off pull-to-refresh and builds an IssueSearchPanel into a local issueSearch. Only after that is issueSearch copied into mIssueSearchHolder and attached. Nothing is broken. The problem is that the names hide what happens. "showPop" suggests a popup window, but this is an inline panel inside mPanelView. p0..p3 say nothing about the TextWatcher contract. In the removeFromParent and removeAllFromParent overrides, a local val called `it` reads like a lambda parameter when it is really the last view holder's content view.

My approach is to rename rather than restructure. The method becomes a name that says it shows the search panel. The TextWatcher parameters get the names Android's interface uses: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The text read becomes a single safe-call chain ending in toString with an empty-string fallback. The panel is assigned straight to mIssueSearchHolder, so the extra local goes away. The shadowing `it` becomes a descriptive name such as lastContentView. I could go further and pull the item-click lambda into its own method, or replace the remove-then-recreate pattern with updating the existing panel's search text. Both would change lifecycle and timing, though, and that is beyond a readability pass, so I am leaving them alone.

The edge cases have to behave exactly as before. If mSearch is null, or its text is null, the new chain still produces "" and the empty branch hides the content with no panel shown. Because mIssueSearchHolder is a nullable var, assigning the builder result directly and then calling addToParent through a safe call keeps the same attach step. The click handler calls mSearch?.setText(""), which fires afterTextChanged again. That call removes the panel and hits the empty-text branch, as before. The comment describing this needs the new method name. The removal overrides keep the same null check before removeView.

showPop is private, so its callers are inside this class: the watcher and the comment in the click handler. I still need to search the file for any other mention before renaming. The same style of cleanup is happening in neighbouring files, and I should keep it consistent with those. That includes the header view's set and flow-layout field names and the issue-send fragment's local names. There, the filter accessor also changes to noLineBreakFilter, so that call site must match whatever CharFilter now exposes.

No behaviour should change, so any tests should confirm the existing flow still holds. Typing non-empty text should leave exactly one search panel attached and turn off pull-to-refresh. Empty or null text should hide the content and attach no panel. Choosing a suggestion should open the detail page and clear the field, after which the panel is gone and the content hidden. Removing panels should still take out only the last content view.